Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (RelativeLayout) or (ViewGroup) on android.R.id.content. Some calls also spell out the app's R class in full or qualify the call with Home_Screen.this. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they leave imports such as android.view.ViewGroup unused. Please remove this clutter across the screens so the view lookups read uniformly. Runtime behaviour must not change.

Right now Home_Screen looks up its views the old way. The font call passes (ViewGroup) findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView. The "My Work" dialog casts each of dailog_title, line1, line3, last_desc and cont. The two rating dialogs cast btn_feedback, btnsubmit, btncancel and the SmileRating. The AdMob fallback inside onAdsFailedToLoad writes Home_Screen.this.findViewById(com.prinolia.instaedit.R.id.native_ads). That line fully qualifies R even though the rest of the file already uses the short R for layouts and ids. None of these casts does anything the compiler wouldn't do itself. Activity, Dialog and View all declare findViewById as returning a type parameter bounded by View. The target type then comes from the assignment or from the parameter it is passed into.

That is why I want to drop the casts instead of trying something heavier, like moving these screens to view binding. View binding would change how every field is initialised and touch the layouts. This clean-up is mechanical and keeps the same lookups in the same order. Without the casts, android.view.ViewGroup has no remaining use in Home_Screen, so its import goes too. The same pattern holds in SaveScreen, ColorFilterEffect, LensFlareEffect and MyStoreActivity. Their FindControls methods, the applyAllView calls and the Fb_Banner_Ads and Admob_Native calls get the same treatment, so the whole codebase reads alike.

Behaviour should be identical. The compiler still inserts a checkcast wherever a generic result lands in a concrete type. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at the same line. It is no quieter and no later than before. For a call argument like applyAllView(this, findViewById(...)), inference takes the type from the parameter, so it gets a ViewGroup exactly as the cast used to give. The one spot I have to reason about is where a bare findViewById sits as a method argument. If applyAllView, Admob_Native or Fb_Banner_Ads is overloaded on its view parameter, inference could become ambiguous and the build would fail. Those signatures in Font and AD_Class still need a look before I trust every call site.

The native-ads fallback has two edge cases of its own. First, dropping the Home_Screen.this qualifier inside the anonymous listener is only correct if the listener type has no findViewById member of its own. If AD_Class.OnAdsListner is an interface, as it probably is, the unqualified name resolves to the enclosing activity. I'll confirm that. Second, replacing com.prinolia.instaedit.R with plain R is only equivalent if the imported R is that same class. Since the file already resolves R.id.ad_box and R.layout.home_scrren through it, that is probably the case, but I'll check the import rather than assume.

Dialog lookups behave the same way. Dialog.findViewById is generic too, and it still returns null if called before setContentView. The My Work dialog and both rating dialogs already call setContentView or inflate before their lookups, and that ordering doesn't change. Nothing here alters when dialog.show() runs or the setCancelable(false) setting.

There is no logic to unit-test, so the checks are mostly structural. The project must compile with no new inference errors, and the redundant-cast and unused-import warnings should disappear from these files. A quick instrumented smoke test would pin the behaviour down. It would open Home_Screen and each edited activity, assert that the content root received the Baloo font, and confirm the native_ads and bannerAd containers resolve to the expected layout types. It should also open the rating dialog and check that its buttons and SmileRating are non-null and clickable.